The app tour screen draws its page dots with our own in-house circle indicator. It should use the standard ViewPager page indicator from the viewpagerindicator library instead, so the dots follow library behaviour and we stop maintaining a custom view.

Right now AppTour finds R.id.indicator and casts it to CircleIndicator from com.cydezo.util, then attaches it to viewPagerAppTour. I'm replacing that with com.viewpagerindicator.CirclePageIndicator. In this file that means swapping the import and the cast on the findViewById call. The rest of the setup probably still fits, since it calls setViewPager on the indicator. I still need to check that any other calls on indicator further down exist with the same signatures on CirclePageIndicator.

The cast is only half the job. The layout that declares R.id.indicator must change its element to the library class, or the cast fails at runtime with a ClassCastException. The library also has to be in the build dependencies. Styling attributes that the custom view read probably need to move to the library's own attributes. Other screens may still use CircleIndicator, so I leave that class alone unless nothing references it. A quick check should open the tour and confirm the dots show and follow swipes for both the six-slide path and the fallback path.